Song, album, artist, playlist and remote-item rows have a trailing slot, but there is no shared "more" content to put in it for the item's menu button. Rows should get one common three-dot (more_vert) menu button content, so the menu entry point looks the same on every item row.

Right now ActionButton builds item rows through UiRow.row, which takes a number, title, subtitle, the selected and current flags, and an untyped trailing object. Nothing in the class supplies content for that trailing slot when it should show an item's menu button. Any caller that wants one probably has to build its own icon, or leaves the slot out. I want one static, final content value, built once with app.ui.menu.SheetRendererKt.icon over R.drawable.more_vert, so every row passes the same instance. That is cheaper than building a fresh lambda holder for each row. It also keeps the icon choice in one place. The name of the field is unclear for what it holds, since it is content rather than a click handler, so I will make its doc comment say exactly what it is.

I also want to spell out the slot order in the UiRow comment: number, title, subtitle, then the trailing slot. ActionButtons share that node, so callers need to know where this content lands. The row can still be built with a null number, which becomes no text, and trailing stays a plain Object. Callers that pass nothing keep working as before. The call sites that should show the menu button still need a look so they can pass the new content. A test should check that the value is not null, that it draws the more_vert drawable, and that it appears after the subtitle in a row.